When GAM tracing is turned on, the menu procedure prints the whole session and application objects to standard output as raw JSON. These probably carry tokens, client secrets and similar values, which then end up in plain server logs. Tracing should still show what these objects hold, but with the sensitive values hidden, the same way across every GAM procedure that traces sessions, applications or tokens.

Here in internalapplicationusergetmenu, the START trace prints AV21Session and AV11Application directly from toJSonString(false,true) as Parm2 and Parm3. Inside the permission loop, when Enabletracing is above 0, it prints AV11Application the same way again. The other parameters (the cache repository, menu id, current level) are scalars or settings, so I leave them as they are. AdditionalParameters is also left unmasked here. It probably deserves a second look later, but it is outside this change. I won't change toJSonString on the SDTs. That method is probably used for real serialization, and changing it would alter data sent over the wire, not just trace output. Building redacted clones at each call site would repeat the field knowledge in dozens of places.

So I am sending the JSON string through one shared masking helper, gamtracemask.json. The sibling procedures get the same wrapper, and gamtracemask.value covers bare token strings such as the access and server tokens. The helper must never throw on an empty or malformed string, or a trace line could break the request. A test should turn tracing on, capture stdout, and check three things: secret values are missing, key names and non-sensitive fields still appear, and output with tracing off is unchanged.